When a primary batch reference update fails, the revert step saves a snapshot of the batch taken when the task was built. Any changes made to the stored batch after that point get overwritten, so local edits or state changes can be lost. Reverting should keep the batch's current stored data and only adjust its state.

Right now the constructor loads `localPrimaryBatch` once through `loadLocalPrimaryBatch()`, and `revertBatch(status)` works on that same object. It sets `localState` to UPDATED unless the state is NETWORK_ERROR, saves it, and posts an `UpdateReferenceEvent`. The existing comment says `task()` reloads the batch on its own. So by the time a revert happens, the copy from the constructor can be stale. Saving it writes back every old field, including a stale `localState`, over whatever the stored batch holds now. The NETWORK_ERROR check also runs against the stale state rather than the current one.

My fix is to reload the batch inside `revertBatch`, check and adjust `localState` on that fresh object, then save it and post the event with its id. I'll keep the field as it is, since other code may still read it, and I'll update the constructor comment to match. A test should change the stored batch after the task is built, force a revert, and check two things: the other edits survive, and a NETWORK_ERROR state that was set later is kept.